The main launcher screen's code is hard to follow because many names say something other than what they hold. The promotion web page is stored as a "loading" dialog. The flag that records whether navigation was already auto-launched is called a weather flag. The GPS speed is kept as an "accuracy" value. A boolean meaning "GPS is off" or "driving fast" is called historyOK. Popup types, toast lengths and defaults are bare numbers. I want names and constants that match their meaning, with behaviour exactly as it is now, so future changes to navigation auto-launch and NFC upload are less error-prone.

The screen behaves correctly, but its names work against a reader. `loadingDialog` holds the `WebViewDialog` that `onResult` opens when the promotion call returns code "P0000". `showLoadingDialog` and `dismissLoading` manage that page, not a progress indicator. `weatherLoading` is the public flag that stops `onLocationChanged` from launching navigation more than once, and the T-map buttons also set it. `MainApplication.lastAccuracy` is filled by `LocationService` from `location.getSpeed()`, so it is a speed in m/s. The local `kmAccuracy` is really km/h, and it is compared with `>= 30`. The same name, `historyOK`, means "moving at 30 km/h or more" in one method and "GPS provider disabled" in `checkGpsEnabled`.

The fix is renaming, not a new abstraction. The promotion dialog and its helpers become `promotionDialog`, `showPromotionPage` and `dismissPromotionPage`. The flag becomes `naviLaunchHandled`. The speed field becomes `lastSpeed`, with `speedKmh` and `drivingFast` in the launch check and `gpsDisabled` in `checkGpsEnabled`. In the NFC handler, `tag2` becomes `tag`. `uploadExecute` takes a parameter named `mdn` and its javadoc calls it that, but it carries the tag serial to `MainSerialUploadTask`, so it becomes `serial`. That task's constructor arguments get real names as well. The comments that mention the old names (the navigation comment, the `LocationService` class doc) have to follow, or they will point at identifiers that no longer exist.

The bare numbers come next. `PopupType.getInstance().setType(0)` and `setType(1)` become the named types `PopupType.APP_LIST` and `PopupType.SETTING`. I still need to check that these constants exist on `PopupType` with those exact values, because the receiver side works with enum values named `APP_LIST_POPUP` and `SETTING_POPUP`. The toast length `0` becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import. The battery status default `1` becomes `BatteryManager.BATTERY_STATUS_UNKNOWN`, and I should confirm `BatteryManager` is already imported. In `MainPopupReceiver`, the `-1` result checks become `Activity.RESULT_OK`, and the `param*`/`bool*` names get their meaning. I keep every value the same so behaviour does not move. I also fold the `BaseInfo info = null;` declaration in `onResult` into its assignment.

I considered going further, for example replacing the static `MainApplication` fields with an accessor or pulling the 30 km/h threshold into a named constant. I keep the scope to names, because a pure rename is easy to review and cannot change timing around `ServiceHelper.stop()` or the `MSG_WEATHER_REFRESH` rescheduling.

The main risk is a missed reference. `weatherLoading` and `lastAccuracy` are public or static, so every user across the project has to move together. That includes `LocationService`, the test support reset in `AppTestSupport`, and `MainActivityTest`, which asserts the stored speed. `IntroActivity` gets the same treatment: `networkTask` becomes `startPopup`, `runTask` becomes `showStartPopup`, and `mime` becomes `payload`. I'll need to look through the rest of the project for any callers of the renamed members that the compiler would not catch, such as reflection or string lookups.

The existing tests should pass without any change in meaning. `MainActivityTest` should still see a speed of `10f` stored after a fix, now read through `lastSpeed`. The reset helper must zero `lastSpeed` so runs stay isolated. Useful checks are that navigation launches only once when speed reaches 30 km/h, and that the settings popup still opens in settings mode from both setting buttons and `MainPopupListener`.